The binding tests only check the global search activity's layout, not the search results fragment. Its binding should be checked as well, so that a mistake in its view ids or in how it holds its view model fails a test instead of reaching users.

Right now the search test class has a single test. It inflates ActivityGlobalSearchBinding, runs assertViewsById, and checks that the "GlobalSearchVM" variable sits under id 5 with a GlobalSearchViewModel. FragmentGlobalSearchBinding is never inflated. That fragment maps its progress bar, the results RecyclerView and the empty-state views (ivNoSearchItem, rlNoSearchItem, tvTextNoItem) into fixed slots. If a slot or variable id is wrong, nothing here would catch it.

I'll add a test that follows the existing pattern. It inflates FragmentGlobalSearchBinding through inflater() and calls assertViewsById with false. Then assertVariable checks "ViewModel" at id 14 with a new GlobalSearchFragmentViewModel, which needs an import from the fragment's package. Reusing the shared BindingAssert helpers keeps this check consistent with the other binding test classes, which are getting the same kind of fragment coverage. I'm leaving out an assertSetterRebinds check for now, as the activity test here does.